Several red-packet and transfer screens start the contact-editing screen with bare request codes (20, 21, 23, 24) and match results against the same bare numbers in onActivityResult. The literals and the comments that explain them are scattered across activities, so it is easy to launch with one value and match another, which silently drops the result. The request codes should be named once and used by name everywhere. The TextWatcher callbacks also use meaningless arg0…arg3 parameter names. Behaviour must not change.

In WxHbActivity the avatar/name layout launches the contact screen with request code 20, and onActivityResult handles 20 and 23 together. It writes result_name and the path into inform whether or not a name comes back. The other activities do the same thing with the same numbers: ZfbHbActivity, the Zfb transfer screen, and QqHbActivity. QqHbActivity also uses 21 and 24 for the other party. The only thing tying a launch to its case label is the same bare number repeated in both places. I will use named constants in their place: REQUEST_CODE_REVAMP_MY for 20 and REQUEST_CODE_CHANGE_MY for 23, with REQUEST_CODE_REVAMP_OP and REQUEST_CODE_CHANGE_OP for Qq's 21 and 24.

WxHbActivity and QqHbActivity extend ChangeLxrBaseActivity, and the constants probably belong there so every subclass uses the same values. I still need to check that the Zfb transfer screen inherits from it too, or otherwise reaches the same definitions, and that nothing else started with 23 or 24 depends on the exact numbers. The values must stay 20, 21, 23 and 24. Java requires case labels to be compile-time constants, so these have to be static final ints, not an enum. I'll rewrite the comments to use the new names.

While I'm in the file, I'll rename the TextWatcher parameters to the framework names (s, start, count, after; s, start, before, count). I'll rename the local `valid` to `amount`, because it holds the parsed number and not a flag. The check stays as it is: amount <= 200 allows creation. The edge cases stay untouched: text that fails to parse still goes through, and a null name still overwrites the stored name. A test should confirm that launching each picker and returning RESULT_OK with data still updates the name and avatar for both the "my" and "other" paths.